The interface that CheckOtaVersionSender implements, StringResultCallback, is named after the kind of result it reports. Its only method checks the app version. The name hides its purpose from anyone reading NetworkInfoPresenter or the sender. It should be renamed so the name says what it does, with the same behaviour.

Today the interface in the service2 package declares one method, checkAppVersion(String sn, ResultCallback callback). Its doc says it reports through ResultCallback, unlike most siblings, which use SimpleCallback. So its name describes the callback style rather than the job. CheckOtaVersionSender implements it, and NetworkInfoPresenter holds an appVersionApi field of that type. I want a name that says "app version check", and I am renaming the type in place. The other option would be a new interface alongside the old one, which would leave two names for one contract. The method signature and the package stay as they are, so callers keep calling checkAppVersion exactly as before.

Beyond this file, the interface file itself and the presenter's import and field type have to change. Any other place that references StringResultCallback still needs a look and must follow, or the build will break. That is also the real check. A compile of everything plus the existing presenter behaviour pin it down, since no logic changes.